The click handler on the all-tools screen is written against helper types with unclear names: its base class, its callback interface, its null check, its string comparison, its unit result, its substring search and its menu dialog. Nobody can tell what the handler depends on without chasing each one. The same handler types on the favorites and sharing screens need the same treatment. I want this handler expressed in terms of the standard Kotlin function, intrinsics and string utilities and the Material bottom sheet dialog. Opening a tool and showing its action menu must behave exactly as they do now.

Today ToolClickHandler extends c5.f_2 and implements b5.l_2, and its single entry point is c(Object). That method switches on mode, passes the argument to handleTool as a ToolItem, and hands back q4.g_2.a as its result. In mode 0, handleTool validates the tool with q4.d_2.u, records it as recent, and compares the id with q4.d_2.g. Only for "text_image" and "video_to_audio" does it build an intent with SHOW_MARQUEE and run the storage check. The dialog text highlights a phrase whose start comes from i5.h_2.B0. The menu mode builds a z2.i_2 dialog and inflates dialog_tool_menu into it. None of these names say what they are.

From how they are used, I can tell what each one is. The base pair is a Kotlin lambda taking one argument, the returned singleton is Unit, the two-argument check with a parameter name is a not-null parameter check, the boolean comparison is a null-aware equality, and the dialog is a bottom sheet. So I am switching to Lambda and Function1, overriding invoke, returning Unit.INSTANCE, and calling Intrinsics.checkNotNullParameter, Intrinsics.areEqual and BottomSheetDialog. I could wrap each unclear helper in a small local alias instead. That would add a second layer of names, though. Using the real library types makes the handler read like ordinary Kotlin-interop Java, and the same types are already being applied to MultiActionLambda, FavoritesToolHandler and ShareTargetHandler.

The substring search needs the most care. B0 takes message, highlight, 0, false and a trailing 6, and the meaning of that last argument is unclear. It probably selects defaults. I am replacing the call with StringsKt.indexOf(message, highlight, 0, false): search from index 0, case-sensitive. The span code relies on the phrase appearing literally in the message. If it ever did not, the result would be -1 and setSpan would fail, whatever the call is named. The existing comment states the phrase is always present, so I am keeping that assumption rather than adding a guard. I also have to check that the null check still throws on a null ToolItem and that equality still treats a null id as unequal. Both are probably unchanged, but I want to confirm against the library behaviour.

Renaming c to invoke is the part that reaches beyond this file. Whatever registers these handlers, probably an adapter for the tool list, must call them through Function1.invoke, not through c on the old interface. I have to search for every call site and every cast to the old types. ShareTargetHandler casts its source to the dialog type, so those casts have to change along with the dialog class. The imports for the unclear helpers can then be removed. Comments that name c or the old unit object also need updating.

A test should check that invoking mode 0 with a "text_image" or "video_to_audio" tool starts the activity with SHOW_MARQUEE set to true, and that any other id starts it with no extra. It should also check that the highlight span starts at the phrase's first occurrence, case-sensitively, and covers exactly its length, and that a non-zero mode shows a BottomSheetDialog with the menu layout. Finally, invoke should always return Unit.INSTANCE and should reject a null tool.